The food module's analytics wrapper hands row-array arguments (Object[][]) straight to the shared analytics object, which probably expects key-value maps instead. Food screens that report actions and states this way should keep working, with each row's values reaching analytics as named keys.

Today both `trackAction(String, Object[][])` and `trackState(String, Object[][])` in `FoodAnalytics` pass the raw two-dimensional array to `analytics`. The `Map<String, Object>` overload of `trackAction` already exists, so maps are the form this class knows how to pass on. I'll turn the rows into a `Map<String, Object>` at this boundary with the foundation's `MapBuilder.build`, typed explicitly so the map-taking overloads are chosen. Food callers that pass `Object[][]` then need no edits. Whether the parent class still accepts arrays needs a look, but moving every caller over to maps would touch far more code than converting here.

The comment on `trackAction(String, Object[][])` says rows are passed on as given and nothing is added or checked. That still holds only if `MapBuilder` converts each row faithfully. I need to check what it does with a row that isn't exactly two entries, with a key that isn't a String, and with duplicate keys, since it probably keeps the last one. A test should pin down that `trackAction` and `trackState` each hand analytics a map whose entries match the supplied pairs. It should also check that an empty array gives an empty map.